Java lambdas and compiled content need to read theme text styles and colours, and today they cannot reach them under the names they expect. They read the caption style, the body style, the current theme and packed text colours. They should be able to do this from TextStyles and ThemeSpec without going through the Kotlin-only accessors.

TextStyles today exposes captionStyle and bodyStyle as Kotlin properties, plus scaledSp. It has no static entry point. Java lambdas probably read the body style as a plain field named textStyle, and compiled content probably reads the style under the name caption. Both may expect TextStyles.current() to hand back the theme. So in TextStyles I add a caption getter that delegates to captionStyle. I add a textStyle field, marked @JvmField so Java sees a field and not a getter. I add a companion current() marked @JvmStatic, which forwards to ThemeManager.current(). That keeps one source of truth for the active theme instead of caching a second one.

In ThemeSpec, typography becomes a @JvmField so the chain from current() through typography to textStyle works from Java. ThemeSpec also gains packed Long colours for textHi, textLo and textDim. ThemeManager gets avatarSize. One edge case: textStyle is a field copied from bodyStyle when the object is built. That is fine because bodyStyle is a val. A test should check that TextStyles.current() returns the same theme as ThemeManager.current(), and that caption and textStyle match captionStyle and bodyStyle.